In the settings migration in LanrolorSettings, the variables are named key1, key2 and prefs2. Those names hide that one side is the current settings and the other is settings left under an older key. Rename them to say which is which, with no change in behaviour, so the migration is easier to read and review.

The method loads the preferences stored under generateKey(username, key) and reads their "UUID" into key1. It then builds two candidate domains: the url itself, and the key with the opposite scheme prefix. For each one it opens prefs2 and reads that UUID into key2. If key1 is null and key2 is not, it calls migratePreferences(prefs2, prefs) and stops. The logic matches the comment. The trouble is the naming. key1 and key2 look like keys, but they hold UUIDs, and prefs2 gives no hint that it is the older source. I'll rename them to uuid, oldPrefs and oldUuid, so the condition reads as "current has no UUID, old one does".

This is a pure rename. The condition, the loop order, the break and the argument order to migratePreferences stay exactly the same. The names are all local, so nothing outside this method needs touching. I need no new test, but an existing migration test, if one exists, should still pass. It should confirm that existing current settings are never overwritten and that only the first matching old domain is migrated.